The test base class can only click a view directly. That skips Android's touch routing, so it cannot catch an overlay or other control that sits on top and would swallow a real finger press. Tests need a way to press a view's centre the way a user does, with the event delivered to whatever control is actually there.

BackendTest already has a helper that idles the main looper, asserts the view is shown with a size, and then calls performClick. That call goes straight to the view's listener, so a test passes even when another view covers it, or when the view's touch handling differs from its click handling. I want a sibling helper that simulates a real tap. I get the view's location in the window, compute its centre, and dispatch an ACTION_DOWN and then an ACTION_UP at that point through getRootView. Normal hit-testing then decides which control receives the events. Sending the events to the view itself would defeat that purpose.

I reuse the same preconditions: idle first, then assertShownWithASize, so layout has run and the coordinates mean something. The up event is stamped 50 ms after the down, which keeps it a short tap rather than a long press. Click handlers are posted, so I idle the main looper again afterwards. Tests that use this should check the outcome on the control that lies under the point, not assume the target view was hit.